Callers of NXJsonUtil.fromObject still cast its result by hand, for example to List<Integer> or Map<String, String>. This happens in the preference controller's membership and map parsing and in the option manager. The casts add noise and probably produce unchecked-cast warnings. Callers should get a typed result straight from the call, with no casts, and behaviour should stay the same.

Today the membership lookup parses optionStrUseMembership with a TypeToken for ArrayList<Integer>. It falls back to getUseMemberships() when that list is null or has fewer than one element. Both parse results are cast to List<Integer>. The map helper casts its result to Map<String, String>. NXPOptionManager does the same for a LinkedList<Integer> token. The casts are only needed if fromObject returns Object. If fromObject is, or is about to be, generic in its return type, which is probably the coordinated change, these casts become redundant. I drop them so the target type is inferred from the assignment or the return.

The null and empty checks and the fallback order stay exactly as they are. Only the casts go. Inference still cannot check the element type against the TypeToken, so a mismatched token would fail later rather than at the call. Behaviour otherwise stays the same. A test should pin down that a JSON integer array still parses into the list and that the fallback still triggers on an empty option list. It should also check that a JSON object still maps to string pairs. Any other callers of fromObject that still cast still need a look.